On the test call detail screen, every tap on the download-file button registers a fresh download-complete receiver, and none is ever taken down. After several taps, one finished download can open the system downloads list several times. The receivers also keep firing after the screen is closed. Each finished download should open the downloads list once, and nothing should open after the screen has been destroyed.

Right now the click handler enqueues the request and sets downloadId, then calls registerDownloadReceiver. That method builds a new anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and registers it on the activity each time it runs. Nothing keeps a reference to it, so nothing can unregister it. Each tap adds another listener. On a successful status, each of them starts the downloads-list intent, and all of them outlive the fragment, which leaks its context.

I'll keep the receiver in a field and return early from registerDownloadReceiver when it is already set, so only the first click registers it. I'll also override onDestroy to unregister it when it is non-null, before calling super. I could move registration into a lifecycle method, but the comments tie it to after the enqueue that sets downloadId, so I'll leave the call site alone and only update its comment. The receiver reads downloadId from the field, so later taps are still picked up. onDestroy uses getActivity(), which should still be attached at that point.

A test should tap twice, finish the second request successfully, and broadcast completion. It should see exactly one downloads-list start. Then it destroys the activity, broadcasts again and expects none.